The shared view helper class in com.fenvidor.android.common.util is called ViewUtils2. The trailing "2" suggests an earlier or alternate copy, but it is the only one callers use. Every viewer (show, office, write, pdf, file manager) imports it under that odd name. This confuses anyone reading or searching the code. The class should have a plain, conventional name, with all callers updated so the build stays green and search and menu behavior are unchanged.

Today ShowViewerActivity sets up its find menu through ViewUtils2. It calls setupSearchView on the SearchView taken from the find item. Its query listener calls setMenuItemEnabled to turn the find-prev and find-next items on when the text is non-empty and off otherwise. ViewUtils2 is also used in LordedorOfficeViewerActivity, WriteViewerActivity, FindContext, RenderHandler and FileActionMenuBar, where setRtl is used instead. The class itself is a final utility class. Nothing about its behavior is wrong; the problem is only the name.

I am renaming the class to ViewUtils and moving its file to match. The alternative would be a new ViewUtils that delegates to ViewUtils2, or keeping both. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename is mechanical and keeps every method signature as it is. Before I do it, I need to check that no class named ViewUtils already exists in com.fenvidor.android.common.util or is imported under that name elsewhere. If one does, the rename would clash or quietly bind callers to the wrong class.

In this activity the import and every static call switch to ViewUtils. The enable/disable logic, the query hint and the null check on searchView that comes after setupSearchView all stay as they are. Other modules need the same edit, and a project-wide search for ViewUtils2 should come back empty afterward, including in resources or reflection strings. The main test is that everything compiles. Beyond that, a quick check that typing into the find box still enables prev/next and clearing it disables them pins down that behavior is unchanged.